Durations between one second and one minute currently come out as just " ago", with no number or unit. They should read as a seconds count, such as "30 seconds ago". Separately, the reader used to load the asset text is never closed, which leaks the handle.

In millisToLongDHMS, the branch for durations of at least 1000 ms only appends days, or else hours and minutes. Each unit is added only when its count is above zero. A duration such as 30,000 ms has no days, hours or minutes, so nothing is appended and the result is a bare " ago". The fix is that when res is still empty after the minute step, I append the remaining seconds, using duration / ONE_SECOND, with the same singular/plural handling as the other units. Checking res.length() covers exactly the case where nothing else was written, so longer durations keep their current coarse text. I also update the doc comment to say seconds appear only under a minute. Tests should pin 1,000 to "1 second ago", 59,999 to "59 seconds ago", 60,000 to "1 minute ago", plus the documented 90,061,000, 3,660,000 and 7,200,000 examples.

In the asset reading, the reader is never closed. I close it after the text is collected. A mid-file read error is already swallowed by the inner catch, so the close still runs in that case. If close itself throws an IOException, the outer catch handles it.